The TextWatcher callbacks in DateUdfViewTextWatcher and in the other text watchers take parameters named i, i2, i3 or arg1–arg3. These names hide what each position means. The parameters should carry Android's documented names so readers and future edits do not mix up the offsets and counts.

DateUdfViewTextWatcher's beforeTextChanged and onTextChanged currently take three ints named i, i2 and i3. beforeTextChanged only stores charSequence into prevDate, and onTextChanged builds a breadcrumb map, so neither reads the ints today. The TextWatcher contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to use "count" from the wrong callback. I'm renaming to exactly the framework's names instead of inventing descriptive ones, so anyone who has read the Android docs recognizes them. It also keeps every watcher in the codebase consistent.

The same pattern exists in the other watchers: the date and expense watchers, CommentTextWatcher and its private helpers, HoursTextWatcher, WorkRemainingTextWatcher, GlobalSearchFragment's watcher, and some constructor ints. EditExpenseTextWatcher even has a parameter named str that is an int. All of these get the same treatment. This is a pure rename, so behavior does not change. No new test is needed beyond the existing ones still compiling and passing.